From the lesson display screens, the return button and the hardware Back key each start a fresh CeyanActivity (the course list) on top of the stack. Lesson and list screens pile up in the task. Pressing Back then walks through stale copies. Returning should bring back the existing list and close the lesson screens above it.

In Zhanshi2Activity, the fanhui click handler and the KEYCODE_BACK branch of onKeyDown both build a plain Intent to CeyanActivity and call startActivity. Nothing finishes this screen or reuses the list, so every return adds another CeyanActivity instance on top. I could call finish() here, but that only removes this one screen and still creates a new list. Setting FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP makes the system pop everything above the existing CeyanActivity. SINGLE_TOP keeps that list instance instead of recreating it. If no CeyanActivity is in the task, a new one is still started, as it is today.

Zhanshi1Activity and Zhanshi3Activity need the same flags on their return paths. They should also finish() when switching between tabs, so sibling lesson screens don't accumulate. The back key stays consumed. The shared lesson test should check that the started intent targets CeyanActivity and carries both flags, for both the button and the Back key.